The social panel's view binding builds the five social network buttons as an array, but the fragment's `mSocialSwitches` field is declared as a `List<Button>`. The types disagree, so the binding cannot be assigned as written. It should populate the field as a list in the documented fixed order, so the panel's buttons bind.

Right now the binding constructor looks up each required button with `findRequiredViewAsType`: twitter, facebook, google, linkedin, chatter. It passes them to `Utils.arrayOf` and assigns the result to `target.mSocialSwitches`. The fragment declares that field as `List<Button>` under `@BindViews`, so an array is the wrong shape. The fix is to build a list with `Utils.listOf` instead. Changing the field to an array is the other option, but code that indexes the field probably relies on `List` methods, so I'd rather leave it as it is.

The comment notes that callers index by position, so the argument order has to stay exactly as it is. I'll keep it untouched. All five lookups are required, so the list should never hold nulls. I still need to check that `unbind` clears `mSocialSwitches` consistently with the list type. A test should confirm that binding yields exactly five buttons in the stated order, and that index 0 is the twitter button.